Lookups of ISubDevice, ILocalDevice2 and IOverseasPluginDownload through ServiceLoaderHelper.getService are wrapped in explicit casts to the interface type. These casts clutter already long conditions and calls. I want them gone across these call sites so the code reads plainly, with no change in behaviour.

When LocalDevicesUtil checks types "0x21" and "0x20" that have a model number, it fetches the ISubDevice service and casts the result to ISubDevice before calling findSubDeviceConfig(modelNumber). The scan/net-config helper does the same thing in several places. It casts to ILocalDevice2 for checkLocalDevice and getLocalDeviceBean, and to IOverseasPluginDownload for isPluginExists and getRealPluginModel. Inside nested calls and boolean conditions, those parentheses make the logic harder to follow.

The casts are only safe to drop if getService is generic and returns the type of the class it is given. That needs a check, probably `<T> T getService(Class<T>)`. If it returns Object, every site fails to compile. Since the edit is purely syntactic, the null check on subConfig and the bleConfiguring condition keep working exactly as they do now. Existing tests for checkLocalDevice and the BLE config path should still pass. Compiling cleanly is the main thing to verify. I'll also search the project for other cast call sites so the cleanup is consistent.